The activity that advertises the pro subscription still casts every findViewById result explicitly, for example to Button, ImageView and TextView. These casts are redundant now that the lookup returns the caller's expected view type. They clutter the code and draw lint warnings, so they should go, matching the other promo and extras screens.

Today ProAdActivity looks up the Google Play badge with an explicit Button cast. The features adapter's getView casts the icon to ImageView and the text to TextView. With a generic findViewById signature, the compiler infers the type from the assignment target, so these casts add nothing. I am removing them here and in the sibling screens (SyncPromoActivity, ExtraDetailView, Extras) at the same time, so the codebase stays consistent.

Behaviour does not change. The view IDs and layouts stay the same, and a view of the wrong type would still fail at runtime with a ClassCastException, just as the explicit cast did. The one real requirement is that the compile SDK and support library provide the generic signature. That probably already holds, since the sibling files depend on it too, but it still needs a check. The ListView lookup passed straight into setAdapter keeps its cast, because there is no assignment target to infer the type from. No new test is needed. A build plus opening the screen is enough to confirm the feature list and badge still render.